The Order Gateway can't be reached in installations that put it behind HTTP basic authentication or require a dedicated proxy for that traffic. There is also no way to turn off connection reuse when a gateway or proxy drops idle connections. Operators need settings for the gateway user and password, a gateway-only proxy with optional credentials, and keep-alive. The HTTP service also needs a way to list the browser origins it answers. Per-DMS instances need settings for enabled, access key, secure, certificate and protocol version.

The Setting class declares order gateway settings such as orderGatewayOpenOrdersCheckInterval, along with serviceEncrypted for the Connector service. For indexed DMS entries it has factory methods like userIdSetting(settingName, index), which build keys from keyPrefix. Nothing covers gateway credentials, a gateway proxy, connection reuse or browser origins. The new gateway HTTP client has no configuration to read for these.

I will add constants under the "order-gateway." prefix. orderGatewayUser and orderGatewayPassword hold the basic-auth credentials. orderGatewayProxyHost, orderGatewayProxyPort, orderGatewayProxyUser and orderGatewayProxyPassword describe the proxy, and orderGatewayKeepAlive defaults to Boolean.TRUE. I want a proxy used only for the gateway instead of reusing any general proxy configuration, because only this traffic may need one. For that reason the client clears the route planner and sets the proxy itself. The passwords and the access key use the four-argument constructor with a null default and true as the last argument. That flag probably keeps their values out of logs and displays, and I should confirm what it does. The DMS factories follow the userIdSetting pattern: enabledSetting, accessKeySetting, secureSetting, certificateSetting and protocolVersionSetting. They are meant to be read by the business logic into the DMS-BB and PaSS configs, and that reading code still needs a look.

Edge cases live mostly in the client. A blank user means no gateway credentials are set. A blank proxy host means no proxy. A missing proxy port falls back to 8080 in the client, not in the setting. A blank proxy user skips proxy authentication. Keep-alive is disabled only on an explicit FALSE, so a missing value keeps connections open. serviceAllowedOrigins is a String[] with no default, so no origins are allowed unless configured. I need to check that Setting parses String[] values and that the HTTP service treats null as none.

Tests should confirm that orderGatewayKeepAlive defaults to true while the other new settings default to null. They should check that the indexed factories produce keys ending in "enabled", "accessKey", "secure", "certificate" and "protocolVersion" under keyPrefix. For the client, they should build it with no proxy, with a proxy but no proxy user, and with keep-alive set to false, and verify each combination is accepted.